Note no longer lines up with the accessor names that its collaborators provide. Its constructor from a NoteCompat calls getters by names the compat note probably does not expose, and the intercourse text builders query PeriodPrefs and AdConfig under names that other screens have already stopped using. The file needs to build again. Importing an old note must still fill every field correctly, and the intercourse text must still depend on the same preference and remote switch as the list and chart screens.

The NoteCompat constructor fills date, uid, intimate, note, temperature, weight, the symptoms and the mood free text through getDate, getUid, isIntimate, getNote, getTemperature, getWeight, getPCSymptoms and getPCMoods. getIntercourseItemText gates its details on PeriodPrefs.showIntercourseDetails, and the total-intercourse block checks AdConfig.showIntercourseItems. The same switch from descriptive names to the names the prefs and config classes actually use is going through EntryAdapter and ChartSexActivity. There, isIntercourseOption and isMutiIntercourseType now stand where showIntercourseDetail, isDetailEnabled and isBirthControlEnabled were. This file needs the same treatment so that all the screens read one switch.

I could keep the old names alive as wrappers, the way Pill gains notifyOn/sound aliases. That fits a screen that wants its own vocabulary, but here it would just leave two names for one flag. So I call the real accessors directly. The compat mapping needs care. I have to confirm against NoteCompat which getter carries which value: uid comes from getRating, intimate from isPinned, note from getTitle, temperature from getWeight, weight from getHeight, symptoms from getTag, and the moods from getContent. Those names are unclear, and a swapped temperature/weight pair would pass compilation silently. freetext.startsWith("#") still assumes a non-null string, so I should check what getContent returns for an empty note.

A test should build a NoteCompat with a distinct value in every field and assert that each one lands in the matching Note field. It should also cover a "#"-prefixed content string, "#" alone, and plain mood text. Finally it should render the intercourse text with isIntercourseOption on and off, and with isMutiIntercourseType on and off while totalIntercourse is non-zero.